When the user's data is refreshed from the server, or replaced by a realtime update, the observable strict-privacy-accepted state keeps its old value. Observers such as UI gating on privacy acceptance show stale state until something else resets it. It should track the freshly loaded data.

In User, the refresh path that calls NetworkPresenter.getCurrentUser swaps in fetched.data, clears changes and notifies listeners. updateFromRealtime swaps in the update and notifies listeners for a matching id, but does not clear changes. Neither path touches strictPrivacyAccepted, so its value probably stays as it was when first set, likely at construction or on a local accept action. I haven't traced where it is initialised. Once data is replaced, isPrivacyAccepted() may disagree with the observable value.

The simplest fix is to set strictPrivacyAccepted.value = isPrivacyAccepted() right after each assignment to data, before notifyDataUpdated, so listeners see a consistent state. Recomputing from the new data, rather than only ever setting it to true, also handles a server-side revocation, which would flip it to false. If other code assigns data, it probably needs the same treatment, which I should check. A test should feed both a fetched user and a realtime update whose privacy flag differs from the current value, and assert that the observable follows it in both directions.